The frame-pacing code in the game loop is hard to follow. The timing fields on MainCanvas that it relies on are called lastTickA, lastTickB and lastTickC, which say nothing about what they hold. The start-up splash field is named drawTextBox, as though it were a method. The loop also casts the canvas to Canvas before every repaint call, which is noise. The names should say what each field means so that the roughly 100 ms frame timing can be read and changed safely. Behaviour must not change.

GameLoop stores the time when a frame starts in lastTickA and the time when the frame's work ends in lastTickB. It puts their difference in lastTickC. If that difference is under 100 ms, it sleeps for 100 minus the difference, plus extraDelay when slowFrame is set. I want to rename these three fields to frameStart, frameEnd and frameDuration so the arithmetic reads as it is meant. On MainCanvas, the field drawTextBox actually holds a SplashScreen, so splash is the honest name for it.

The ((Canvas)this.canvas) casts do nothing, because MainCanvas extends Canvas and the field is typed MainCanvas. Once I call repaint and serviceRepaints directly, the javax.microedition.lcdui.Canvas import in GameLoop has no other use and should go. I considered making the timing values locals in run(), since nothing else obviously needs them. They are package-visible fields on MainCanvas, though, and other code may read them, so I keep them as fields and only rename them. That keeps the change purely cosmetic.

The rename has to reach every reference. That covers the four declarations, the splash construction in the MainCanvas constructor, and the gameState 0 paint branch. It also covers the place in the exit/confirm handling that sets the splash to null before resetting the canvas. I still need to search for any other users of these names. A compile catches any I miss. Beyond that, a test only needs to show that pacing is unchanged: a 30 ms frame still sleeps 70 ms, or 270 ms with slowFrame, and a frame of 100 ms or more does not sleep.